Location updates from the native provider depend on which thread starts them. If the request comes from a thread that has no Looper, it fails or no updates arrive. Updates should arrive reliably on the main thread, no matter who calls the provider.

Right now NativeLocationProvider calls locationManager.requestLocationUpdates with the provider, a 1000 ms minimum interval, a zero distance filter and the listener. That overload posts callbacks to the calling thread's Looper. If the caller is a background thread without a prepared Looper, the call probably throws. The surrounding try/catch would then swallow it, and the provider would quietly never report a fix. It also means the thread the listener runs on changes from caller to caller.

The simplest fix is the overload that takes an explicit Looper, passing Looper.getMainLooper(). I'm choosing this over preparing a Looper on the calling thread or building a dedicated HandlerThread. Those add lifecycle work, while the main Looper always exists. It also keeps delivery consistent with a main-thread caller's today. I need the android.os.Looper import, and the comment should now say delivery is on the main Looper. I also need to check that the listener's work, such as handling Geolocation objects, is light enough to run on the main thread. A test should start the provider from a thread with no Looper and confirm updates still reach the listener on the main thread.